The stub REST server's exhibitor answers say nothing about where an exhibitor stands on the event's interactive maps. The app reads each exhibitor's stands from the exhibitor record, so tests cannot exercise an exhibitor's map locations, and the new interactive-map answers cannot embed complete exhibitor records. Exhibitor answers should list the stands that name the exhibitor, each with its id, its map's id and its name.

Today the stored exhibitor is turned into an answer in a private helper, exhibitor. It renames component_id to event_component_id, swaps contact_user_ids for the users' records, and fills in empty contact_persons and attachments. Nothing in the store links an exhibitor to a stand except the maps. Each "interactive_maps" item holds locations, and each location names its exhibitors by exhibitor_ids. So the link lives on the map side. I would rather derive the exhibitor's stands from there than keep a second list on the exhibitor that could drift out of step with the maps.

For each map I walk its locations. When a location's exhibitor_ids contains the stored exhibitor's id, I add an item with the stand's id, the map's id as interactive_map_id, and the stand's name. The result is set as interactive_map_locations and is always present, empty when the exhibitor has no stand.

I check membership with Store.contains against the exhibitor_ids array. It still needs a look at how that helper treats a location with no exhibitor_ids, since the maps endpoint treats that field as optional. An exhibitor can stand in several halls, so it must collect every match. The map endpoint needs this same view for the exhibitors it embeds, so exhibitor becomes package-private. I update the class comment too. A test should pin down that Harbour Robotics reports both Stand C2 and Stand D1 under their maps' ids.